The popup callbacks in the admin center screen and its sheet observers are built on a PopupCallback class from an odd `unnamed` package instead of the XPopup library's own callback type. The image viewer helpers also construct their builders through an unclear `com.lxj.xpopup.a.b` name. These screens should use XPopup's public API directly so they build and stay maintainable against the library.

Right now AdminCenterActivity passes anonymous subclasses of `unnamed.PopupCallback` to `setPopupCallback`, overriding `onShow` and `beforeDismiss` and calling `super`. The observers for add number, append bail, add red bag and browse exposure do the same. The image viewer tasks and ImageViewerHelper also build through `com.lxj.xpopup.a.b`, whose meaning is unclear. The anonymous classes already extend a base with no-op hooks, which matches XPopup's `SimpleCallback`. So I'll point them at `com.lxj.xpopup.interfaces.SimpleCallback` and build through `XPopup.Builder`. That is better than keeping or re-creating a local wrapper class. The override bodies, including their `super` calls, can stay as they are.

Every use has to move together, or a leftover import won't compile. Other callers I haven't touched probably still need a look. Whether the `unnamed.PopupCallback` class can then go also needs checking. A check should confirm that the timer cancelling in `beforeDismiss` and the `onShow` and `onCreated` side effects, such as the `hasPopWindows` flag, still fire.